When loading instructor tabs fails on the main page, errors are retried a few times and then, if the failure persists, the exception escapes the flow collected for the LiveData. This crashes the app instead of quietly leaving the page empty. Persistent failures should be logged and swallowed so the screen survives.

Right now `_lvm` is a `flow` that loads tab data via the interactor (awaiting an Rx call) and applies `retry(2)` with a predicate that logs and always returns true. Once those retries are exhausted, the last exception propagates out of the flow. `asLiveData` collects it in a coroutine launched with `viewModelScope.coroutineContext`, and an uncaught exception there probably crashes the app. The fix is to put a `catch` after `retry`. It logs the throwable the same way the retry predicate does and emits nothing, so `lvm` simply keeps whatever value it had.

I could wrap the body of `flow` in try/catch, but that would bypass `retry`. Placing `catch` downstream keeps the retry behaviour intact and only handles what is left over. One edge case: `catch` does not intercept cancellation of the collector. A test should make the interactor fail on every attempt and assert that there is no crash and no emission after the retries run out.